Several API-level checks in the device utilities and in the UI code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to remember which release each number means, and lint cannot tie the check to the guarded call. The checks should name the Android release they gate, so they read clearly and stay consistent across the codebase. Behaviour must not change.

In AndroidDeviceUtils, getScreenHeight and getScreenWidth take the WindowMetrics path when SDK_INT >= 30. Below that they fall back. isHardwareCodec uses MediaCodecInfo.isSoftwareOnly when SDK_INT >= 29, and otherwise checks for the "OMX.google." name prefix. Elsewhere, OverlayDialogFragment.clearBlurEffect uses > 30 and PersonActivity uses >= 31 around its RenderEffect blur. These numbers match Build.VERSION_CODES.Q for 29, R for 30 and S for 31. Swapping each literal for its named constant leaves every comparison the same. I keep each operator exactly as it is. The strict > R in clearBlurEffect stays strict, because its comment ties it to the RenderEffect branch in applyBackgroundBlur, and changing it to >= would shift the range by a release.

I don't add a shared helper such as an isAtLeastR() method. Plain VERSION_CODES comparisons are what lint and most readers recognise, and a helper could hide the check from lint's reasoning about which calls are guarded. There's no change in behaviour to test, but existing tests that fake the SDK level should still pass at 28, 29, 30 and 31. I should also search the project for any other bare SDK_INT literals, so the style ends up uniform.